When a post's executing-fund settings are saved, the old rows for that post are deleted and committed on their own before the new rows are written. If writing the new rows then fails, the post is left with no settings at all. Saving should be all-or-nothing: if the new rows cannot be stored, the post's previous rows must still be there and the caller should see the failure.

Today ExeFundService.insert builds the new rows from the queries and calls exeFundDao.deleteData(postCode). deleteData opens its own connection, deletes every row for the post code and commits. Only after that does the service call super.insert(list), which saves in a separate step. The delete is already final when the insert runs, so an insert failure (for example a duplicate id) loses the post's old settings. The fix is to make delete and insert share one connection and one transaction. The service loads a connection, turns off auto-commit, passes it to deleteData and to the DAO's insert, and commits only when both succeed. Otherwise endTransFinal rolls back, and the connection is released in finally. deleteData takes the connection as a parameter and no longer opens, commits or releases one. Because super.insert is no longer called, the service builds the success reply itself with ReturnInfoGenerator.getSaveOKStr. A SQLException becomes a DataAccessException. Any other callers of deleteData still need to be checked.

The test must force the insert to fail after the delete has run. It stores one row for POST1 and one row for POST2 whose C_IDEN is '1', which is probably the id the sequence hands out next. It then saves POST1 with one checked option, expects a DataAccessException, and checks that POST1 still has only KJCS_HKZL.